The string-decoding helpers across the app carry vague or inconsistent names such as unscramble, decode and f. Some callback registrations have misleading names too, like addCallback on the statistics store. Anyone reading the code cannot tell what a call does. I want these helpers and methods named for what they actually do, consistently in every caller, with no change in behaviour.

In this activity the intent extras for title and link are built and read through VibrateUtils.unscramble and RoomState.unscramble. The statistics store's points lookup goes through addCallback. The name unscramble says nothing about the kind of decoding. The name addCallback hides that the call fetches data, the total days, and hands the result to updatePoints. Other classes already use different names for the same kind of helper: decode on VibrateUtils and WidgetPinHelper, decode on AvatarModel, f on BaseResp and LoginBody.

I am renaming the helpers to xorDecode, decodeXorString and decodeString, and addCallback to fetchTotalDays. That is a pure rename. The extras written in start must still match what getTitleText and createContentFragment read back, so every call site that used the VibrateUtils or RoomState helper for a key switches together. Matching keys come from the same helper with the same argument. A wrapper or alias would leave two names in play, so I am renaming at the declarations and updating every caller. That includes MainActivity, ChatMsgService and CommonUtils, and probably other callers that still need a look. A test should confirm that the title and link survive the round trip from start into the fragment, and that the points view still updates after the fetch.